Several full-screen tests each spell out the same check: that the video view is as large as the whole screen, built by hand from the window's decor view and compared as a width-by-height string. This should be one shared check, so every screen asserts the same thing, in the same way, with one line.

Today, after FullScreen.turn, the lesson-course test takes the decor view from player.getWindow(), looks up R.id.video1, and asserts that the two "widthxheight" strings are equal. The player tests for find screens, study, teacher course and playback copy the same check in two or three lines, and only the local names differ (screen, decor, teacherView, full). That duplication invites drift. FullScreen already collects the shared full-screen helpers, turn and touch, so this check belongs there too.

I plan to give the helper only the video view and let it find the screen through video.getRootView(). That way callers need not pass the activity or window. For a view attached to an activity's window, the root view should be the same decor view, so the comparison is unchanged. I keep the string format so a failure still prints both sizes side by side. FullScreen needs an assertEquals import. Each caller shrinks to one call on findViewById(R.id.video1). After that, View may still be used elsewhere in this file (for example View.VISIBLE), so its import stays.